Three things go wrong around alarms. Turning the device while the time picker is open on the edit screen breaks the screen, because the picker dialog cannot be rebuilt. Leaving the ringing screen with the back key leaves the music playing and the device kept awake, and the alarm is not set to ring again. And if an alarm's chosen music can no longer be opened (for example, a deleted file), the alarm rings silently. Each case should behave sensibly, so that an alarm never fails quietly. The tests should cover all three.

The edit screen's time picker is a non-static inner class of EditAlarmActivity that reads the enclosing activity's alarm and calls its updateTimeFromPicker. When the activity is recreated after a rotation, the framework has to build the fragment again from its class, and it cannot do that for a non-static inner class. So I make TimePickerFragment a static nested class. It will get the alarm in onCreateDialog and deliver the chosen time in onTimeSet through getActivity(), cast to EditAlarmActivity. That way it always talks to whichever activity currently hosts it, and never to the one that was destroyed.

In AlarmRingingActivity, the music and the wake lock are only dealt with on the sleep and dismiss paths. Pressing back or being finished by the system skips both paths. I add an onDestroy. If the player is still playing, it stops it and calls store.alarmsWereChanged so the wakeup is scheduled again. In every case it calls mainScreenTurnOff and then super.onDestroy. I judge "left without sleep or dismiss" by the player still playing, because I have no separate flag for it. For that to work, MusicPlayer has to tolerate being asked after it was stopped. Sleep and dismiss already call stop, which releases the MediaPlayer, and onDestroy runs after them. So stop will null the player, and isPlaying will return false when the player is null, instead of touching a released instance. Calling mainScreenTurnOff a second time after sleep or dismiss still needs a look, to be sure that releasing an already-released wake lock does no harm.

For unreadable music, MusicPlayer currently logs the IOException and leaves the player unprepared, so nothing sounds. On failure I reset the player. Then I set the alarm stream and looping again, since reset clears them, and try Settings.System.DEFAULT_ALARM_ALERT_URI. If that also fails, I log it. I prefer falling back inside the player over checking the URI up front, because only preparing it shows whether it can really be opened.

The tests need the activity controllers rather than bare activities, so that they can recreate and destroy. editFromList and ring will return ActivityController, and existing callers will use get(). In ring, the wakeup that fires should be taken off the scheduled list, not just looked at. I think nextWakeup probably only peeks; that needs a look. If it does, a later nextWakeup check would still pass on the old entry. Calling getNextScheduledAlarm on the shadow AlarmManager removes the fired entry, so a later nextWakeup proves that a new wakeup was scheduled.

In editAndSave, I open the picker, recreate the controller while it is shown, and then drive the latest dialog. That dialog is the rebuilt one. The test has to confirm that the time reaches the new activity, and it keeps that activity in edit so that the result handed back comes from it.

In dueAlarmRingsWithRisingMusic, I give Nap a missing file and register an IOException for its data source with ShadowMediaPlayer.addException. Then I check that the player is started on the default alarm, taken from new Alarm().musicUriString, which I expect to be the default alarm URI. After the rising volume, I press back and run pause, stop and destroy. I expect the player to be in the END state, the wake lock released, and a wakeup scheduled. The snooze test also destroys the activity after sleep, to exercise the null-safe isPlaying path. It still expects the wakeup within 1500 milliseconds of ten minutes and a released player.